In the defeat/approval record list, rows whose status is null or unrecognized show whatever status text a recycled row last held. The approved and rejected states also don't appear in the intended green and red. Each row should show its own status, empty when unknown, in the right color.

In DefeatedRecordAdapter, the binding sets tv_status only when getStatus() is 1 ("审核通过") or 2 ("审核不通过"). Because holders are recycled, a null or unexpected status leaves the previous row's text in place, and the existing comment even says so. The fix is to clear tv_status to an empty string before the switch, so the unknown case falls through to blank. The color bug is separate. setTextColor is given R.color.green and R.color.red_f3334e, which are resource IDs, not color ints, so the rendered color is probably wrong.

I resolve the colors through mContext.getResources().getColor(...). That matches the mContext usage already in this method, rather than switching to a different color lookup. Clearing the text doesn't reset the color, though. A blank status keeps the old color, which is harmless because nothing is drawn. A test should bind a status-1 row, then rebind the same holder with a null status, and check that the text is empty. It should also check that statuses 1 and 2 resolve to the actual green and red values.